Tag handlers reach the reader's current settings target through several differently named XMLReader accessors: currentTarget, getSectionProps, getCurrentModel, getAttr and the unclear _access$1600. The naming is confusing and hard to maintain. Every handler should use one clearly named accessor for that target.

DimensionHandler currently writes the left value from spelling and the right value from grammar into XMLReader.currentTarget(reader).getProps(). Each is converted with ModelUtil.DEFAULT_UNIT, and an attribute that is null is skipped. Other handlers reach what is probably the same object through different names. These include _access$1600, getSectionProps, getAttr and getCurrentModel, whose meaning is unclear. I am standardizing every handler on XMLReader.getSettings(reader). Where reader-side helpers also have inconsistent names, such as textBuffer or the conversion accessor, I am moving those to getTextBuffer and toTwips.

This handler needs only the two call sites renamed. The null guards and the unit conversion stay as they are. I still need to confirm in XMLReader that getSettings returns the same object the old accessors did, especially where getSectionProps or getAttr may have pointed at a separate section or extension target. Any leftover callers of the old names must also be moved over. A test should parse an element that has only spelling, then one with both attributes. It should check that the left and right values land on the same props object as before and that a missing attribute leaves its value unchanged.